In worlds where the flip populator is registered, a newly generated chunk is flipped by the populator and then flipped again when its new-chunk load arrives, which can undo the first flip. Separately, the "AAAA" warning about a changed populator list repeats on every tick. Each chunk should be flipped exactly once, with its entities renamed and levitated, and the warning should appear only once.

Today onChunkLoad only checks isNewChunk before snapshotting the chunk and scheduling its flip. A world that already uses the generator as a BlockPopulator therefore flips a new chunk twice: once in populate, and again two ticks after the load. I will make onChunkLoad also return when the world's populators contain this generator, because the populator has already done the flip. The alternative of marking individual chunks would need extra state, and the populator list already answers the question. The watchdog runnable in Topsyturvy checks the populator count every tick and never stops, so it logs "AAAA" on every tick once the size changes. Calling cancel() after the first log fixes that, and its comment needs to say so.

The tests need to match. In the test class for the 0–255 height range, the populate test should check the block flip and the entity handling on the same chunk. A single ChunkPopulateEvent on chunk (1, 0) should move the stone and grass to the top, rename the plain entity "Dinnerbone", and give the living one LEVITATION at amplifier 0. This replaces the separate entity test on chunk (0, 0). In the other test class, the populator test should fire a new-chunk load and tick twice, then confirm the flip is unchanged, with glass ending at −64 and air at 319. The new-chunk load test should also combine the entity and block checks, and the watchdog test should expect exactly one log line.